The app's media storage helper lives in the com.bumptech.glide package under an unreadable class name, c_2, with methods j() and p(). It looks like part of Glide even though it is app code. Callers such as the camera screen, the save action and the Robolectric tests cannot tell what they are calling. The helper needs a package and names that say what it does: it finds the media folder and saves an image there.

The helper is small. One method returns the media folder path without a trailing slash: at the external storage root up to API 29, later under Downloads. The other writes a bitmap as JPEG into a directory, creates the folder when it is missing, hands the file to the media scanner, and returns the path, or null on failure. Its javadoc even has to say it is not part of Glide. I'll move it into app.util as MediaStorage with folderPath() and saveImage(). The log tag changes to match the class, and that caveat comes out of the doc. I'm renaming only; the API-29 check and the save logic stay the same.

Every caller has to switch over. ClassScreenCameraActivity builds savePath from it, and ActionRunnable uses both the folder and the save methods. EditScreenTest, SavedMediaTest and CameraScreenTest list or check that folder. I still need to search the project for any other reference to com.bumptech.glide.c_2, because the old class will be gone. The tests stay as they are: they still check that saving leaves exactly one GPSCamera_ jpeg and cancelling leaves none. They now read the path through folderPath(), which keeps test and production code agreeing on the folder.